The quad bike never takes damage when it ends up upside down. Flipped onto its back it just lies there with full health, and the level never ends. It should keep full health during normal driving. Once it is resting on its back, its health should drain to zero, and it should then blow apart, with the wheels coming off the frame. That gives a clear failure state.

QuadBike builds its frame as a rectangle body through makeRectBody and sets the frame's user data. It also implements ContactListener, but nothing ties the frame's own fixture to a damage rule. Driving or flipping has no effect on health. To detect the bike lying on its back, I need a handle on the frame's fixture, so I keep the first fixture of the frame as bodyFixture right after the frame is created. The contact callbacks can then recognise frame-versus-ground contacts and drain health while the bike is upside down. Limiting damage to that fixture, and not to any contact involving the bike, keeps the wheels touching the ground from counting as damage. When health reaches zero the bike should mark itself destroyed and break its wheel joints. The frontJoint and backJoint fields then end up null, so nothing tries to touch a joint that has been destroyed.

The test in AtvDistanceDesktopTest pins down both sides. First it drives with UP held for 480 frames and asserts health is still 1 and the bike is not destroyed. Then it lifts the frame by 1 unit, sets its angle to π, runs 600 frames, and expects health near 0 (within 0.01), destroyed set, and both joints null. It needs assertNull and the Box2D Body import.